The timeline code that matches fuel types against the active vehicle profile still casts to an implementation class imported from a poi-specific package. Other vehicle-profile consumers use different package paths for it. Everything should depend on the single shared profile type in app.vehicle.profile, so that profile handling stays consistent.

In TimelineItemFactory, when fuel is enabled and there is a vehicleProfileTask, the code takes the fuel types from the stop. If that list is non-empty, it casts getActiveVehicleProfile() to VehicleProfileImpl from app.poi.vehicle.profile, reads its fuelTypes, and passes them to FuelTypeMatcher.filterByProfile. The import points at a poi-local package. Elsewhere, callers import the impl from app.vehicle.profile or even app.tasks.route.impl. The fix is to import app.vehicle.profile.VehicleProfile and cast to that. I also need to update the comment, which says that any other implementation throws ClassCastException.

I am only swapping the cast target. I am not removing the cast, because fuelTypes is a field on the concrete profile and probably not part of the task's interface type. RangeAssistPresenter, VehicleTypeListScreenImpl, HazmatScreenImpl and PreferredEngineTypeScreen get the same change. The other callers still need a look. The empty-list and null checks stay as they are. A test should build a timeline item from a fuel stop with an active VehicleProfile and check that the matched fuels come from that profile's fuelTypes.